The test helpers spell Swing types out with fully qualified names inline, such as javax.swing.JDialog in TestSupport.waitForPane and the button/panel casts in RetryTest. This makes the casts long and hard to read. They should use ordinary imports, matching the rest of the code, with no change in behaviour.

Today TestSupport.waitForPane scans Window.getWindows() for a visible window that is a javax.swing.JDialog whose first content-pane component is a JOptionPane, and returns that pane. It writes the fully qualified javax.swing.JDialog three times, in the instanceof check and both casts, even though JOptionPane and SwingUtilities are already imported from the same package. Nothing else in the scope is named JDialog, so I can import it and use the short name. That only tidies the code. A wrapper helper for the cast would be more than this needs.

RetryTest has the same pattern: a doClick on a javax.swing.JButton pulled out of a javax.swing.JPanel. It should get JButton and JPanel imports so both test files read the same way. The logic, indices and conditions stay as they are. The existing tests should still compile and pass unchanged, and no new test is needed.